The class behind SegManager's mask cache, which implements SaveBackend, has the vague name RecognizerFileManager2. It gives no hint of its role as the recognizer's save backend. It should carry a name that says what it is, and every place that refers to it should follow, so the code reads clearly and still builds.

Today SegManager builds its file cache as a RecognizerFileManager2 and passes it into RecognizeSaver. That class implements SaveBackend and registers itself with ActivityRefTracker when it is constructed. The "2" suffix and "FileManager" wording are unclear and hide its real job, which is to serve as the recognizer's SaveBackend. Renaming it to RecognizerSaveBackend fits the interface it implements. I am keeping it a pure rename rather than adding an alias or a wrapper, so there is a single name and no leftover indirection.

Behaviour stays the same. The constructor body and the initialized flag are unchanged. Every reference has to move with the name: the import and field in SegManager, plus the fields, constructor parameters and local variables in the task classes such as MaskPruneTask, MaskApplyTask, MaskSyncTask, RemoveCategoryTask, RecordResultTask, ExtractFrameTask and MaskRecognizeTask. A compile is the main check. I should probably also search for string or reflective uses of the old name.